Choosing a board on the board screen saves the board and medium to preferences right away, before a class is picked. If the user then backs out of the class screen, the stored board no longer matches the stored class. This is true both at sign-up and from edit profile. The board and medium should be stored only when the class is submitted, so the saved selection stays consistent.

Today ChooseBoardActivity.onItemBoardClickListener writes the board id, medium id, board name and medium name into Preference and saves them before it starts ChooseClassActivity. A user who taps a board and then leaves the class screen ends up with a new board paired with the old class. I'll have the board screen put the four values into the intent as extras (BoardID, MediumID, BoardName, MediumName) and let ChooseClassActivity store them together with the class on submit. The edit-profile path keeps its editprofile extra and FLAG_ACTIVITY_FORWARD_RESULT. ChooseClassActivity still has to read these extras and write them at submit time, and I need to check that it does. The class javadoc also needs updating.

In this sign-up test I'll move the board, medium and medium-name assertions to after the submit. Before that point I'll assert that getBoardId() is still null after a class is tapped but before submit, which shows nothing was written early. A test in the profile area should pin down the other case: backing out of the class screen leaves the earlier board, medium and class untouched.